Unity games get banner and native ads from the offerwall SDK. A click on one of these ads must join the ad, but only once the user has granted the ad permissions. Today the join path does not check those permissions for these ads. A user who has not granted them would be joined silently. The fix: when the permissions are missing, show the SDK's permission screen first. Join only if the user accepts. If the user declines, drop the click without joining.

Today AdJoinHandler only offers join(item). That call goes to ServerApi and logs any failure with Logger.error, and it never looks at permissions. The new BannerAdView and NativeAdView both need to join on a click. The permission screen, EltetecPermissionActivity, already exists, and AdInfo exposes checkForAdPermission plus the PERMISSION_ACCEPTED and PERMISSION_DENIED broadcasts. The join has to wait until the user has answered that screen, so I'm adding joinAfterPermission(Activity, AdItem) next to join.

If checkForAdPermission passes, I call join straight away. Otherwise I register a one-shot receiver for both actions and then start EltetecPermissionActivity with the current userInfo and "from" set to "ad". The receiver unregisters itself on the first broadcast it gets and joins only when the action is PERMISSION_ACCEPTED. I listen for the result by broadcast rather than startActivityForResult because the caller is Unity's activity, whose onActivityResult we don't own. I register through ContextCompat with RECEIVER_NOT_EXPORTED so it works on newer API levels and only our own broadcasts reach it. I register on the handler's stored context, which probably needs a check that it outlives the screen. If the user leaves the screen without either broadcast firing, the receiver stays registered until a later broadcast comes in. That still needs a look.

The tests should pin down two things. A click on an ad without permissions starts EltetecPermissionActivity with from="ad". After that, an accepted broadcast joins the ad and a denied one does not. The tests should also cover a click made when permissions are already granted, which should join with no screen.